Recording a GPS track from the main map does not work in its current state. The track recorder still points at a database helper, a feature converter and coroutine helpers with unclear names that no longer match the rest of the project. The per-fix, timer and loading work it launches also has nothing behind it. As a result, the recorder cannot produce a track. The wanted outcome is that a user can start a track on the main map and have each GPS fix extend the drawn line in order. Length, speed and altitude statistics should update, and a saved track should appear in the track list and be redrawn from its stored points.

Today TraceRecorder imports DataBasesTools from a `database` package and draws lines through FeatureConverter2.toFeature, both when a saved track is added to the layer and when the live recording line is built. It sets the parent directory through a setParentDir call. Its coroutines run on contexts built from m1.e(), m1.a() and r3.c(null, 1, null), whose names are unclear and say nothing about which thread or job they mean. The database helper the rest of the project uses lives in `databases.DataBasesTools`, and the converter that turns a PolylineBean plus its points into a feature is FeatureConverter.polylineToFeature. The recorder has to use those instead, or nothing here links up with the code that stores and lists tracks.

For the coroutine contexts, I'm writing what the code evidently intends. launchTimer should run the timer on Dispatchers.Main with a SupervisorJob and the GuiErrorHandler. That way a failure in the timer is only logged and does not tear down anything else. lonlatChange launches on Dispatchers.Main. getGeoGuiFromDataBases uses withContext(Dispatchers.Default). Naming the dispatchers explicitly also makes the threading reviewable. The parentDir assignment becomes a plain property write, which assumes the bean now exposes parentDir as a property. That is probably so, but I still need to confirm it on the bean.

The recorder launches LonlatChangeTask, GuiTimerJob, GeoGuiLoader and GuiErrorHandler, but those have to exist. I'm putting them beside TraceRecorder in the same package, where they reach into the recorder's state directly. LonlatChangeTask updates the length from the last point and tracks speed and bearing. It seeds min and max altitude from each of the first two points, then accumulates rises and falls from the third, saves a GuiPointBean, appends to the recorded points and redraws only when isResume is true. GuiTimerJob starts its own Stopwatch, stores it on the recorder and loops each second computing avdSpeed. It stops once stopWatch is replaced or recordingGui becomes null. Because of that, recordedPoints, lastLsjPoint and stopWatch lose their private modifier. I also need to check that recordingGui, recordGuid, length, avdSpeed, lastAltitude, minAltitude, maxAltitude and TAG are reachable from these classes.

Several edge cases stand out. Each fix launches its own task on the main dispatcher with no queueing or merging. Ordering therefore rests on the main dispatcher running them one at a time, and each task's body does not suspend before it appends its point. GeoGuiLoader runs on Dispatchers.Default yet calls layer.addFeature and map.refresh. Whether the map library tolerates that off the main thread still needs a look. The timer's identity check on stopWatch means that starting a new recording naturally ends the old loop without explicit cancellation. If no recording is active, LonlatChangeTask simply returns.

I considered keeping this logic inline in TraceRecorder as lambdas instead of separate classes. The recorder already refers to these tasks by name, though. Separate suspend-function classes keep the large object readable and let the timer, the fix handler and the loader be reasoned about on their own.

A test should drive the real flow. It opens the main map after login, waits for the GPS request and feeds simulated fixes through the shadow LocationManager, idling past the location service's interval between fixes. It then checks that the task layer gains a polyline whose points are in the order the fixes arrived. It should also check that the saved track is listed and that DataBasesTools reports the current point from the last fix.